The add/subtract control looks up its sub image, add image and number text view by fetching each as a plain View and then hard-casting it. This is noisy and flagged as a redundant cast. The lookups should be typed directly, and behaviour should stay the same.

In the constructor-side setup of ItemAddSubView4Activity, after inflating my_add_sub_layout4activity, the code calls findViewById with View as the type argument and then uses an `as` cast to ImageView or TextView. The generic findViewById can infer or accept the target type itself, so the pattern of fetching as View and then casting is redundant. It is also the kind of thing lint and the IDE warn about. Passing ImageView and TextView as the type argument gives the same result with less ceremony.

I keep the explicit type argument rather than relying on inference from the property type. The properties subImage, addImage and etInput are probably nullable, given the `!!` calls that follow. Inference against a nullable target can be less clear to read. The `!!` dereferences and the click-listener registration stay as they are.

One thing stays the same: with `as`, a view of the wrong type fails right at the lookup. With the generic form, the failure also comes at the lookup, because Kotlin casts the returned value to ImageView or TextView where it is assigned. The layout ids are unchanged, so this should not matter. No other code needs touching. Manually checking that all three controls still respond to clicks covers it.